The share dialog's view binding has a public field called `root` that holds the dialog's outer ConstraintLayout. The name reads like the binding's own root accessor and is easy to mix up with it, especially from Kotlin, where `binding.root` could mean either one. I want that field to have a name that clearly describes the outer layout container. The views it wires and their order should stay exactly as they are, and every call site should still compile and point at the same view.

Today `DialogShareBinding` exposes `public final ConstraintLayout root`. In `bind`, it is filled by casting `rootView` to ConstraintLayout, after the `bottomLayout` lookup and before `contentLayout`. The field's comment says it is the same object as `rootView`, because `bind` passes the cast root for both arguments. The problem is only the name. A field called `root` next to the ViewBinding root accessor makes `binding.root` ambiguous to read, and from Kotlin it is probably unclear which member it resolves to. Both give the same object, so nothing breaks at runtime, but the code is misleading.

I'll rename the field, the constructor parameter, the assignment, the local in `bind` and the argument in the final `new DialogShareBinding(...)` call to `container`. I'm not dropping the field in favour of the root accessor, because the generated shape keeps one field per id'd view and other code may read it. I'm not reordering anything either. The constructor comment warns that many parameters are ConstraintLayout, so a swapped argument still compiles but wires the wrong view. The name change has to leave `container` in the third slot, right after `bottomLayout`, in both the signature and the call. The cast order also stays: a missing `bottomLayout` still exits before the ClassCastException can happen.

Any Java callers of `.root` on this binding have to move to `.container`. Kotlin `binding.root` uses still need a look, since they may quietly switch to the accessor; that should be harmless, because it probably returns the same view. A test should inflate the layout and check three things: `container` is the same instance as `getRoot()`, `bottomLayout` and `contentLayout` are the expected children, and a layout without `bottomLayout` still throws the missing-id error.